Two problems in the pull-device servlet. First, when two addDevToPull requests for the same serial number arrive at the same time, the device can be registered twice. Both requests should still report success, but only one device record and one monitoring setup should exist. Second, when reading device info or running the four-door-to-two-door setting over RS485, the port's monitoring thread is resumed while the servlet still holds its own connection on that port. The two can then use the serial line at the same time. The thread should resume only after that connection is closed.

For RS485 devices, getDevInfo and setDoor4ToDoor2 look up the port's AdmsThreadTaskProcess in rs485DevThreadMap and pause it, then connect on their own. Inside the try block, right after that connection step, they clear threadNeedPause and threadPause. The disconnect happens later, in the finally block. So the monitor thread is free to run again while comm is still connected on the same serial port. For the whole rest of the request, both sides can talk on one line. That ordering is the bug, not the pausing itself.

I don't want to move the disconnect earlier, because the request still needs the connection after connecting. Instead I'll remember which thread was paused in a local declared before the try, initialised to null and set at the point where the resume used to happen. Then I'll clear both flags at the end of the finally block, after comm.disconnect() and its catch. The TCP path never pauses anything, so the local stays null there and nothing changes for it. The local is assigned at the same spot the old resume lines sat. That means any path where the old code reached the resume now also resumes, just later, and paths that never reached it behave as before. I'll put a short comment in the finally block, because the ordering is easy to undo by accident.

The duplicate registration comes from addDevToMonitorThread. It probably checks whether the SN is already known and then creates the device and its monitoring thread. Two requests can both pass that check before either records the device. tcpIPDevThreadMap and rs485DevThreadMap are also plain HashMaps, shared across request threads. The simplest fix is to make addDevToMonitorThread synchronized on the servlet instance, so the check and the insert happen as one step. A second caller then sees the first caller's device and, as I read the intended behaviour, still returns true. I'll also switch both thread maps to ConcurrentHashMap, to match the device maps next to them. These maps are read outside that method too, for example in the RS485 lookup in getDevInfo. Per-SN locking would be finer-grained, but adding devices is rare, and one monitor per servlet is easy to reason about. I still need to look over the rest of the class, to confirm nothing else writes the maps in a way that depends on the method-level lock.

There are edge cases to watch. The synchronized method will serialise slow adds behind a device connect, which seems acceptable. ConcurrentHashMap rejects null keys and values, so I should confirm no caller puts a null SN or a null thread into these maps. Before, HashMap would have accepted those silently.

For tests, the add test should fire two identical addDevToPull requests concurrently through a two-thread pool. It should assert that both return "true" and that a count on adms_device for that SN is 1. The existing checks on the device name, LockCount option and connect state should then still hold. The resume ordering is harder to test directly. At minimum, existing RS485 getDevInfo flows must still leave the port's thread unpaused afterwards.